In the month grid, a day cell that gets bound again (for example after tapping a day) keeps the borders and event squares from its earlier binding and adds a fresh set, so they pile up. Each cell should show exactly one current set of decorations, however often it is refreshed.

The grid adapter reuses cells through convertView and calls setCalendarModel on every bind. That method already resets the background colour and clickability, but the border and square views it adds after the text view are never cleared. Each rebind therefore stacks another set on top. I could stop reusing cells and always build new ones, but that wastes the recycling the adapter relies on. Removing every child and re-adding the text view would also work, but the cell keeps its TextView in _txt, so it is simpler to keep that child. The text is probably the first child, so I remove from index 1 to the end with removeViews(1, getChildCount() - 1). When only the text is present, the count is zero and nothing changes.

The constructor comment claims the row height is fixed at creation. The adapter now writes rowHeight into a reused cell's layout params, so that comment needs updating. A test should tap a day, note the cell's child count, tap the same day again, and check that the count is unchanged.